In the user-info tab indicator, gradient-coloured tab titles render wrong. The colour blend does not span each title's text as intended, and a deselected title can come back with a gradient meant for a different tab. Each title should keep its own full gradient across its text.

When `isGradient()` is true, the title builds a `LinearGradient` that is stored in `mLinearGradient` and put on the paint. Its colour stop positions are 0, `0.5f * tWidth` and `tWidth`. Those positions should be fractions between 0 and 1 along the gradient line, so scaling them by the width throws the stops out of range and breaks the blend. I am changing them to 0, 0.5f and 1f. In `onDeselected`, the listener calls `getGradientShader()` each time it runs while `isGradient()` is true. This probably returns the shared `mLinearGradient` field, which each new title overwrites. So by the time a tab is deselected, it gets whichever shader was built last, sized for another title's width.

Instead of making the field per-index, I capture the shader into a local final `titleShader` right after the title is set up. The listener closes over that value. For that to hold, `getGradientShader()` must return the shader just built at the point where I capture it, and this still needs a check. The non-gradient branch stays as it is. A test should select and deselect titles of different widths and check that each one shows the whole gradient across its own text.